The theme color helpers such as getTextColorPrimary are loose top-level functions in the unnamed package and get imported one by one in every screen. They should be grouped under a single utility holder so callers reach them in one consistent way. The Blinky resurrect splash screen also has to keep its annotation text in the primary text color.

Right now BlinkyResurrectSplashScreen imports the top-level unnamed.getTextColorPrimary and calls it unqualified to color the state.annotation Text. Once the color getters move into the MiscUtils object, that top-level import no longer resolves. For this file I import MiscUtils itself and qualify the call as MiscUtils.getTextColorPrimary(). The home tasks row does the same. Most other screens import the members directly, for example unnamed.MiscUtils.getTextColorPrimary, and keep their bare calls. Either form works. The qualified call makes the new owner plain at the one call site here.

Every file that uses getTextColorPrimary, getTextColorSecondary, getSurfaceColorPrimary or getSurfaceColorSecondary needs its imports updated. The debug network log screen imported textColorPrimary and textColorSecondary under different names, so its call sites probably need a look as well. The annotation keeps its padding, Size16I style and centered alignment. A compile check plus a screenshot test confirming the annotation color is unchanged would cover this.